The paging list screens signal the shared HTTP handler with bare numbers: 4098 when there is nothing more to load, 4097 when a load fails. Nobody can tell what these numbers mean without digging into the handler. Readers should see the meaning at each call site instead, with no change in behaviour.

In ApproverActivity, the load-more listener has two paths. If the previous page has finished, it bumps PageNum and requests again. Otherwise it sends httpHandler the empty message 4098. The network error callback steps PageNum back when it is above 1, sends 4097, prints the stack trace and shows a toast. RankFragment, TeacherManagerActivity, SickAttentionActivity and others repeat the same two literals. Some of them even carry comments that explain what "4097" means, which shows the number alone says nothing.

I will replace the literals with HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I am reusing that class rather than adding per-activity constants, so every screen points at one definition. I still need to check that these constants really equal 4098 and 4097; otherwise the handler's switch would quietly change behaviour. I also need to check that the class is imported wherever it is used. The class name is spelled oddly, but callers already depend on it, so I keep it. The page rollback and the toast stay as they are.